The camera code in FlashMode, CameraFragment, the router activity, the history view model and the tests calls the camera library through short, meaningless names (c_2, e_2, b_2, d.b.l.a_2 and the like). Nobody can tell what a call does or check it against the library's documentation. The code should use the library's real public types and selector functions under their published names, while keeping the flash behaviour exactly as it is.

Today buildChipConfig gets a builder from c_2.i(), chooses a selector for the mode and returns builder.a. For ON it passes an array to e_2.a: a forced on-flash entry built with new l(...), then e_2.a() and e_2.i(). OFF uses e_2.i() alone, and AUTO drops the leading forced entry. From the javadoc and the way the selectors are used, these are Fotoapparat's UpdateConfiguration.builder(), firstAvailable, SingleSelector wrapping Flash.On.INSTANCE, autoFlash() and off(). I am renaming to those identifiers without touching the logic: the same three-way switch, the same fallback order, the builder's flash setter, and the builder's configuration field returned directly. Renaming only, with no rewrite into Kotlin-style helpers, makes each call easy to compare one-to-one. The selector array is typed as Function1 because the library's selectors are Kotlin functions.

This only works if every other caller moves at the same time. CameraFragment's camera field becomes Fotoapparat and its call becomes updateConfiguration. HistViewModel's alerts, CameraRouterActivity.showPreview and PreviewTest all switch to BitmapPhoto. CameraTest uses camera.device and executor.execute with CameraExecutor.Operation. Any remaining short-named references in files I haven't opened still need a look. Tests should check that each FlashMode still produces the same configuration, especially that ON tries forced flash first, then auto, then off.